Dropbox authorization crashes in two cases. One is a Dropbox page that only mentions "data-token" in its text, or that has only part of one of the known code layouts. The other is pressing Back on the config screen after it opened with no network. In both cases the user should stay on the authorization screen and be able to leave with Back, not lose the app.

When the page source arrives, the code picks a layout by loose checks: html.contains("data-token") for the first, and html.contains("class=\"auth-box\" value") for the second. It then cuts the code out with indexOf on the full prefix and suffix strings. A page can pass the loose check without holding both full markers. Then indexOf returns -1, the start index falls to just before the prefix length, and the end index is -1, so substring throws. I will make each branch require both the exact prefix and the exact suffix it slices on, so the test and the slice cannot disagree. When neither layout matches, no code is taken and the screen stays as it is. What happens next with an empty authCode is handled further down, and that still needs a look. A stricter match beats a try/catch around substring, because a wrong but in-range slice would hand over garbage as a code.

The Back handler calls webView.canGoBack() unconditionally. With no network, the fragment probably shows its load-failed view and never creates the WebView, so webView is null. A null check lets Back fall through to leaving the screen. A test should feed a source page that only mentions data-token and check the WebView stays shown and Back closes the screen. It should also clear the active network, open the config, see dropbox_config_load_failed, and check Back returns to the Dropbox switch.